The opening-jobs tests build their own backpack stacks with a private helper that differs from how the example client makes them. The test helper sets the contents id but gives the stack no custom name. Game.id also recomputes the name-to-UUID rule on its own. So the tests can drift from the real fixture without anyone noticing, and a backpack placed or opened in a test may not look like one the client gives. The tests should use exactly the same named backpacks and contents ids as the example client, with one definition of each.

Right now OpeningJobsTest has a private backpack(name) helper. It builds an ItemStack around a new BackpackItem and sets the contents UUID to Game.id(name). It sets no custom_name. ExampleClient has its own private backpack(name), which does set custom_name and derives the UUID with UUID.nameUUIDFromBytes over the UTF-8 bytes. Game.id repeats that derivation. There are two stack builders and two UUID rules that are only equal by coincidence. The test that sets a BackpackBlockEntity at 0,64,9 with a "Blue" backpack, and the loop that opens Red, Inner and Loop, both use the test's unnamed version.

The fix is to have one source of truth in ExampleClient. I'll make backpack public and pull the UUID rule out into a public contentsId(name). Game.id then delegates to it and drops its StandardCharsets import. The test drops its helper and the BackpackItem import, and calls ExampleClient.backpack directly. The alternative would be to add the custom name to the test helper, but that still leaves a copy to drift. The client is already the fixture the tests drive, so reusing it is simpler.

One edge case: ExampleClient.backpack accepts null and then returns an unnamed stack with no contents id. The tests always pass names, so that path does not matter here. Reusing the client's stacks does mean the block-entity backpack now carries a custom name. The "That backpack is not accessible" assertion depends on the contents id, which is unchanged, so it should still hold. I'll check that nothing in the locator keys off the name.

While I'm in ExampleClient, the way run computes `rest` is fragile. It finds the first single space with indexOf. With a tab or repeated whitespace between the command and its argument, the remainder can keep leading whitespace, which does not match how `words` is split on \s+. I'll split the trimmed line on \s+ with limit 2 and take the second part if there is one. The existing assertions on the "not accessible" message and on findCarried returning BackpackLocation(10, []) for Blue should keep passing, and they pin the shared id behaviour.